The import sheet's progress code still types the animated progress value as app.pipeline.ComposeState. The rest of the UI now refers to the animated state type in the d2 package, so this file stays out of step. It should use the same type so the module builds consistently.

Right now ImportSheetContent imports app.pipeline.ComposeState and stores the result of AnimationKt.animateFloat in a local of that type. The animated target is the progress clamped to 0..total, divided by the total, under the "import-progress" label. Many other files are switching their state import from app.pipeline.a3_2 to d2.a3_2, so the state class now lives in d2. Keeping ComposeState here would leave this file on a different type from the one animateFloat probably returns. The name a3_2 is unclear, but it is the one everyone else uses, so I'll use it too rather than keep a separate alias.

The fix is small. I swap the import for d2.a3_2 and change the declared type of animateFloat. Composer, ComposerEmptyKey, ComposerKt and ComposeDefaults stay in app.pipeline. I still need to check that later reads of animateFloat in this file work against a3_2. A test should check that the sheet still builds and that the bar still animates toward clamped progress: 0.75 for 3 of 4 and 1.0 for 7 of 4.